Tinting a bitmap with a colour returns an image one pixel narrower and shorter than the original, and may fail outright instead of tinting. The home arc should be tinted at its full size. Also, the app-swipe sound plays the wrong effect (it should be soundeffect_five), and the Facebook and AdMob interstitials never load, so they can never be shown.

The tint helper calls Bitmap.createBitmap(sourceBitmap, 0, 0, width-1, height-1). That crops one column and one row, and for a one-pixel-wide or one-pixel-tall image it asks for a zero size. The cropped bitmap is probably immutable, so wrapping it in a Canvas can throw. Even when it does not throw, the code draws the bitmap onto itself through the LightingColorFilter. I keep a reference to the original as source and allocate a fresh ARGB_8888 bitmap with source's full width and height, which is mutable. Then I draw source into it with the filter Paint. Copying with copy(config, true) would also give a mutable bitmap, but drawing into an empty bitmap is simpler and avoids reading and writing the same pixels. The existing null and zero-width checks stay in place. A test should check that the home arc_reactor bitmap's width equals the decoded R.drawable.arc width.

The other fixes in this file are small. In the app-swipe sound method, the MediaPlayer is created from R.raw.soundeffect_four; it should use soundeffect_five. In both interstitial setups, the listeners are attached but no load is ever requested. fbInterstialAd.loadAd() has to follow its listener, and mInterstitialAd.loadAd(adRequest) has to follow the AdMob listener that falls back to loadFbAds.